In the question detail screen, three private methods have names that say something other than what they do. The method that reads the question id from the intent and sets up the comment adapter is called onMoreClick. The method that inflates the header row is called bindViews. Worst, the method that fetches the question detail is called logoutAndGoHome, so the retry handler and onCreate look as though they sign the user out. Anyone reading or changing this screen is misled, and a "fix" based on those names could break loading. The names should describe what each method does, with behaviour left unchanged.

In onCreate, after the status layout wraps the content and ButterKnife.bind runs, the screen calls three methods in order. onMoreClick reads questionId from EXTRA_ID and creates commentAdapter. bindViews inflates item_ask_lookers against mRecyclerView, without attaching it, for use as the header row. logoutAndGoHome builds the qaQuestionDetailUrl request with questionId. The retry callback also calls logoutAndGoHome before resetting scrollListener to page 1 and calling loadComments(1). None of these names matches the body. The Chinese doc comments ("数据初始化", "获取提问详细内容") are more accurate than the names themselves.

I'm renaming the three methods and keeping their bodies and call order as they are: initData, initHeader and loadQuestionDetail. I could instead add clarifying comments next to the calls. That would leave a retry path that reads as "log out" and keep misleading anyone who searches for logout behaviour, so renaming is the better fix. The methods are private, so every caller is in this class: onCreate and the onRetry override. I still need to search the file for any other reference, such as another callback or a menu handler, before I'm sure.

Two existing Javadoc comments refer to onMoreClick and bindViews by name: the one on EXTRA_ID and the one on onCreate. They explain why initData must run before initHeader uses the adapter, and before questionId goes into any URL. Those comments need the new names, or they will point at methods that no longer exist and the ordering explanation becomes confusing. The facts they state stay true, including that a null extra replaces the default "0" and that questionId is appended without encoding. I'm not changing that behaviour here.

This is a pure refactor, so a test should pin down that nothing moves. On create, the detail request and the page-1 comments request are both sent with the intent's id. On retry, the detail request is sent again and comments reload from page 1. No logout or navigation should happen on either path.